The league viewer's vertical adapter no longer lines up with the current GlideManager image-loading API. Preloading the next episode image passes no disk-cache type, and the load callbacks use parameter names the loader no longer accepts. The adapter needs to build again, keep the next-image preload working, and keep the reload button behaving as before.

The adapter calls GlideManager in two places. When an image binds, it preloads the next item if that item is an EpisodeImage, passing the URL, null for the disk-cache type, DownsampleType.AT_MOST and the current image's size. In loadImageIntoImageView it passes named lambdas, onFailure and onSuccess. The failure lambda shows reloadView and sets a click listener that hides it before retrying. The success lambda hides reloadView. The loader's signature now probably takes a non-null DiskCacheType, and its callback parameters are named failure and function. Other viewers use those names, so these calls need to match.

For the preload I pass DiskCacheType.DATA. That is the default disk strategy loadImageIntoImageView already uses here, so a preloaded image should land where the real load looks for it. I keep DownsampleType.AT_MOST rather than switching to CENTER_INSIDE like the other adapters, because this viewer already asks for AT_MOST on its main loads. The callback change is a rename only, and the bodies stay the same. A test should check that a failed load shows reloadView and that a later success hides it. It should also check that the next item is still preloaded with the DATA cache type and the current image's size.